The test IDE starts without a firmware server to talk to, and the firmware download that the plugin's early startup schedules can still be running when tests begin. Tests that check downloaded and extracted STM32 firmware cannot rely on a known catalogue source, and they can race with that background download. The shared test workbench should point the plugin at a local firmware server before anything reads the catalogue. It should also ensure the startup download has finished before any test runs, and give tests a way to wait for a named job.

Today TestWorkbench.start deletes target/test-ide, launches the IDE on its own "ui" thread, waits up to five minutes for the workbench, then returns its display. Nothing tells the plugin which server to fetch firmware from. The catalogue is read only once, so the server choice must be made before Ide.launch. I'll start the FirmwareServer on port 0, turn it into a URL, and set MCUIdePlugin.TEST_SERVERS_PROPERTY to it before launching. Setting it later would be too late, because the catalogue would already be loaded.

The second problem is timing. The early startup schedules a download job named "Download / Update STM32 Firmwares" in the background. A test could look at the download folder or change the download-dir preference while that job is still writing. After the workbench is up, I'll run an empty ui() round trip so the display has processed its queue. Then I'll join the "earlyStartup" job family and, after that, the download job itself. The order matters: the download job probably doesn't exist until the early startup runs, so joining it first could find nothing.

Because FirmwareDownloadTest calls earlyStartup itself and then has to wait, I'll expose the job name as the constant STARTUP_DOWNLOAD and add a join(jobName) helper. The helper scans Job.getJobManager().find(null) and joins every job whose name matches. If no such job is found, it returns at once, which is fine once the job has already ended. Job families would be tidier, but the download job has no family I can rely on, so matching by name is the only hook available. A test should show that after earlyStartup and join, every supported target's firmware zip is present and extracted in the configured folder.